In handleClickEvents, the note explaining that a resend takes the phone code and number from LinkSalikManager, not from the fields on screen, sits inside the UI state update instead of beside the resend call. Readers could misread it. Behaviour should stay the same.

Right now handleClickEvents first rebuilds _uiState. It bumps resendOtpClicked for ResendOTPClicked and sets showInfo for SalikAccountInfo. Then it checks the key again and calls linkSalikSendOtp with LinkSalikManager.instance.phoneCode and the stored number. The comment about where the resend gets its phone data sits at the top of the build block. That block never touches those values, so anyone reading it might think the state counter is what draws on LinkSalikManager.

I'm moving the comment down so it sits just above the second ResendOTPClicked check, where linkSalikSendOtp actually reads from LinkSalikManager.instance. I'm not merging the two branches or rewording the note, because the goal is only to put the explanation where it belongs. Since no logic changes, there is no new behaviour to test. Any existing tests that check resendOtpClicked increments and the send-OTP call on resend should still pass unchanged.